On the registration screen, the countdown timer for resending a verification code keeps running after the countdown finishes or the screen is closed. Leaving the code field empty moves focus to the username field, not the code field. The timer should stop in both cases, and the empty-code check should focus the code field.

The handler that receives the countdown ticks already cancels `timerTask` when the count finishes, and the comment says this stops 113 being sent again every second. The `Timer` that owned the task is left alive, though, and so is its background thread. `onDestroy` only calls `super.onDestroy()` and `stopReceiver()`, so leaving mid-countdown leaves the timer scheduled and still posting to a handler for a dead activity. I will cancel `timer` next to `timerTask` in the handler, and again in `onDestroy` behind a null check, since the timer is probably only created once the user asks for a code. Calling `cancel()` on an already cancelled Timer is harmless, so the double cancel is fine. I still need to check whether a second request reuses the same cancelled `timer`. If it does, it has to create a new one, because scheduling on a cancelled Timer throws.

The empty-authcode branch calls `et_username.requestFocus()`, which looks like a copy-paste slip. It should focus `et_authcode`. Tests should cover three things: leaving the screen mid-countdown sends no further ticks, the countdown ends cleanly, and an empty code focuses the code field.